When the location tasks screen opens from the home menu and waits for an NFC tag, nothing checks that the user can actually see the scan prompt and the Close button. A broken layout could hide them and leave the user stuck without knowing it. Tests should catch that.

Right now the location tag test in TaskJobsTest clicks mnu_location and builds LocationTasksActivity from the next started activity with setup(). It then feeds an NDEF_DISCOVERED intent straight in. So it only covers tag handling and never looks at what is on screen while the activity waits. If the prompt text or the Close button laid out with zero height, the test would still pass, yet a user without a tag would see no instruction and have no way out.

I'll idle the main looper after setup so any posted layout or dialog work has run. Then I'll assert that nfcdialogTextView and nfcClose each have a height greater than zero. This matches the check I'm adding to NFCWriteTest for the writer dialog. A nonzero height is the plain sign that a view was laid out visibly. Checking visibility flags alone would miss views that collapse to nothing. The rest of the test, including the tag intent and the assertions that follow it, stays as it is. assertTrue and ShadowLooper probably need imports in this file, and I still need to confirm they are there.